The layout-group builder is used under several names for the same thing. Widgets go in through addComponent while nested groups go in through addGroup, and stretchable space is added with addGap, addGlue or addFlexibleGap depending on the file. Callers such as the choice dialog should use one consistent vocabulary, so layouts read the same everywhere and the redundant entry points can go away without any visible change to the dialogs.

Right now the choice dialog builds its horizontal stack and vertical main group by calling addComponent for messageView, progressBar, labelTitle, comboBox and the three buttons, and it calls addGroup only for the nested infoStack, hStack and buttonH groups. The spacer between labelTitle and comboBox in infoStack comes from addGap. GuildWindow does the same thing with addGlue, and BrokerWindow already uses addFlexibleGap. I want each call site to use addGroup for whatever it adds and addFlexibleGap for stretchable space. Before I do that I need to confirm that addGroup accepts a plain widget and that addGap really gave a stretchable gap, so the dialog looks the same afterwards. I am keeping the same elements in the same order in both the horizontal and vertical groups.

hStack.addComponents(labelTitle, comboBox) in this file stays as it is for now. RentalWindow moves its array calls to addGroup, so how the varargs form should look probably still needs a look. Many other windows have to move in step, including NpcDialog, SettingsScreen2, RentalWindow, GuildWindow, BrokerWindow and ScreenActionTask. After that I should search for any remaining callers before retiring the old names. A test should check that the choice dialog still places the same children in the same order and that the gap between the title and the combo box still stretches.